The ringtone and device-settings screens in the device module (quick responses, alarm sound, custom ring configuration, performance mode and others) do not use the app's generated resource class directly. They go through the `DeviceModuleResources` holder, with its nested `Layout2`, `Id`, `StringRes`, `DrawableRes`, `ColorRes` and `ArrayIds` groups. This indirection makes the screens harder to read and to keep in step with the real resources. The screens should refer to their layouts, views, strings, drawables, colors and arrays straight from `com.mm.android.ralbera.R`. Every screen must look and behave exactly as it does today.

Today `QuickResponsesActivity` gets every resource through `DeviceModuleResources`. It inflates its layout with `Layout2.K0` and finds the title bar, list, custom item and vibrate-test text through `Id.RF`, `Id.Ky`, `Id.Xx` and `Id.hE`. It builds the title from `DrawableRes` and `StringRes` entries and styles the limit dialog with `ColorRes.g5`. It passes `Layout2.c7` to `RingtoneListAdapter`. The sibling screens (`AlarmSoundActivity`, `CustomRingConfigActivity`, `PerformanceModeFragment`) do the same, and `PerformanceModeFragment` also reads string arrays through `ArrayIds`. The holder adds a layer between the code and the resources. Anyone reading a screen has to resolve each constant in a second place before knowing which resource it means.

The fix in each file is mechanical. I import `com.mm.android.ralbera.R` in place of `DeviceModuleResources` and map each group to its matching R class: `Layout2` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, and `ArrayIds` to `R.array`. The simple names stay the same, including the short ones in this activity such as `K0`, `tm`, `uQ` and `Sc`, whose meaning is unclear from the names alone. I keep them unchanged and do not rename anything. Renaming would mean touching the resource files and every other user of them, which is far beyond a change of references. I also considered keeping the holder and only tidying it, but that keeps the extra layer the task asks to remove.

I have to keep the resource type at every call site. In `createTitleView` the middle argument is `presenter.isPlaying() ? StringRes.td : DrawableRes.A4`, which mixes a string and a drawable in one ternary. The rewrite must keep `R.string.td` and `R.drawable.A4` as they are and not make them the same type. The same applies to `setTitleRight`, which picks `Sc` or `zo` depending on `isCustomRingLimitReached()`. Both must stay drawables, and the condition itself must not change. The dialog builders mix string and color references too, so each one must land in the right R class.

`onClick` compares `v.getId()` against `Id.hE` and `Id.Xx` in an if/else chain, and `CustomRingConfigActivity` does the same with `add_custom_ringtone`. If the R fields in this module turn out to be non-final, a switch would not compile, but the code already uses if/else, so nothing needs reshaping. I still need to confirm that every name I reference exists in `com.mm.android.ralbera.R` with the same type. If one only exists under the holder's alias, it will not compile, which at least fails loudly rather than silently.

Other files change the same way, and several are not in this set. I should search the module for any remaining imports of `DeviceModuleResources` so no screen is left on the old path. Whether the holder class can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. I will not remove it as part of this work unless that search comes back empty.

As for verification, behaviour must be identical, so a clean build is the first check. Beyond that, a test should open each affected screen and assert a few things. The expected layout inflates, and the views looked up by id are non-null. The title shows the correct drawable or string depending on `isPlaying()`. The limit dialog uses the title string and the message string chosen by `isCustom()`. The array-backed pickers in the performance mode screen still list the same option counts and order as before, because the presenter's indices refer to that array order.